TargetConnectionContentProvider lives in the import-metadata plugin's viewer package, but it is needed where the file data upload UI providers live. The import-metadata wizard code should use it from that new location, so that a single shared provider serves both features instead of each keeping its own.

This class imports TargetConnectionContentProvider from com.sap.ndb.studio.importmetadata.viewer.providers, next to other importmetadata classes such as ImportWizard and DSTablesSearchService. The provider is moving to com.sap.ndb.studio.bi.filedataupload.ui.providers. After the move, the old import no longer resolves, and this file and the one that uses MassImportWizard break the build. The fix here is only to point the import at the new package. I leave the class name and the call sites alone, assuming the provider's public API does not change in the move. I am not keeping a copy or a delegating stub in the old package, because that would leave two providers to keep in step.

Other work comes with this. The importmetadata bundle probably needs a dependency on the filedataupload UI bundle, or an Import-Package entry for it, in its manifest. The filedataupload bundle has to export the providers package. I should also check that this does not create a cycle between the two plugins. A search for any remaining references to the old package path, including plugin.xml, is still needed. For tests, the key check is that the import wizard's target-connection tree still fills with the same connections as before.